The HLS field on DRMContentImpl is called `mediaCache`, and so are its getter and setter, but it holds the parsed HLS playlist descriptor, not a cache. Callers and readers get misled. The accessors users call should be named for the playlist so the code reads correctly.

Today DRMAgentImpl builds a DRMContentImpl for HLS content in two branches and hands it the parsed HlsMediaDescriptor through setMediaCache. One branch sets the key extension manager, the other does not. DRMContentImpl stores that descriptor in a field named mediaCache. It passes the field to HlsNativePlayerHelper.create, calls prefetch on it from clearCachedData, and on release checks isLive before prefetching. Other code reads it through getMediaCache: the HLS renderer builder, the encryption conversion data source, the download manager and the native bridge all treat the result as a playlist. The name hides what the object is.

I'm doing a pure rename to hlsPlaylist rather than introducing a wrapper or a separate cache type, since behaviour should not change at all. The field, getter, setter, javadoc and the comment on native player creation all need updating. Every caller also moves over to the new name, including both call sites here. Nothing calls the old names any more, so compilation catches anything missed. Existing HLS open, playback, download and release tests should pass unchanged. Where tests call the accessors, they should now use the new names, and a quick check that the getter returns what the setter stored is enough.